When the screenshot file the screenshot screen expects is missing, the screen still opens with nothing to draw on and is likely to fail. It should just close. Saving the annotated screenshot can also fail silently: the progress dialog vanishes and the user gets no word of what happened. A failed save should show a short "保存失败" toast. Whatever the outcome of the write, the output stream should always be closed.

In onCreate, ScreenshotActivity decodes mBitmap from the file path it was given and then deletes that file. After that it goes straight to initView. If the file is gone, or was already consumed by an earlier launch, mBitmap stays null, and the drawing view gets built around nothing. The simplest correct behaviour is to check for a null mBitmap right after the decode block, then call finish() and return before initView. That way no view code ever has to handle a missing bitmap. Any check made later, inside initView, would mean guarding each place that uses mBitmap.

The save path writes the PNG in a helper that opens a FileOutputStream and then runs compress, flush and close in order. If compress or flush throws, the stream is never closed, so I wrap those two calls in try and put close in finally. The IOException handler in the save task only prints the stack trace and dismisses the dialog. That handler runs off the UI thread, so the toast has to be posted with runOnUiThread. For the test, I'll build the activity again with the same intent after the first run has deleted the file, and assert that it is finishing.